The search list screen is hard to read and maintain because many calls use short, unclear names such as t, m, a and c for image loading and for the JSON share response. Some names also mislead. The public accessor that returns the current lesson is named as if it updated collapse items, and the filter and state-key helpers have names that don't match what they do. I want every call written against the libraries' real, descriptive API and every helper named for its job. Behaviour must not change: share links, thumbnails, search filtering and saved state should all work as they do today.

Right now the fragment imports two classes with unclear single-letter names. It loads each exercise thumbnail through a chain of t.a calls. The first takes the activity, then the URL built from RetrofitClient.getHost() plus the thumbnail path, then the logo drawable, and the last takes the ImageView. The share action gets the unique link by calling response.a("unique_link").c() on an object of type m, passed through ApiCallback<m>. From how these calls are used, this is Picasso's with, load, placeholder and into chain, and Gson's JsonObject with get and getAsString. Nobody can tell that from the source, though, and the same pattern repeats in the sibling exercise fragments.

I'm switching to the public names: Picasso and com.google.gson.JsonObject. The thumbnail becomes Picasso.with(activity).load(...).placeholder(...).into(holder.thumbnail). The callback becomes ApiCallback<JsonObject>, and the link is read with get("unique_link").getAsString(). I'm keeping the same URL, the same logo placeholder and the same key, so the runtime behaviour stays the same. I could wrap the unclear calls in local helper methods instead, but that only adds another layer. Using the library API directly matches what the other fragments are getting at the same time.

Next are the misleading names. updateCollapseItems only returns lesson, so I'm renaming it to a plain getter, getLesson. It's public, so I need to find and update every caller in the project. The ExercicesFragmentUnique class has its own updateCollapseItems, and I shouldn't mix the two up. The static helper getStateKey builds the bundle keys for saveState and restore. Renaming it to buildKey means changing its definition and every call site, plus the doc comment that says a restore must pass the same useArguments flag. I'm only renaming it and leaving its body alone, so the key strings stay the same and existing saved state and arguments still restore correctly. UiUtils.attachFilter becomes addFilterWatcher, and UiUtils needs the matching rename.

In the adapter's getView I'm declaring parentLessons and parentPrograms as List instead of ArrayList. That works whether DataSyncManager returns an ArrayList or a List, so a return-type change there won't break this code. I'm also renaming the loop variable parent to parentProgram, since it sits next to the lesson variable l and "parent" was ambiguous. The subtext is still built as "Program-Lesson, " for each pair, and the trailing separator is still dropped afterwards.

Some things must stay exactly as they are. adapter.setPosition(-1) keeps no row selected. A lesson without a program is still saved as index -1 and comes back as no lesson. showSearch still defaults to true. The restore still picks a lesson by its index in program.getLessons(), so it's only correct if the lesson order hasn't changed. None of these should move during the rename. Before building, I'll check the project for leftover references to the old names so nothing fails to compile.

Tests should check several things. The share action sends the unique_link value from a JSON response. A thumbnail request uses the host-prefixed URL and shows the logo placeholder. Typing in the search field still filters the adapter. A save followed by a restore round-trips the lesson index, the program id and showSearch, for both useArguments true and false. The subtext for an exercise in two program-lesson pairs reads "A-L1, B-L1", and an exercise with no pairs gets an empty subtext.